The start runner needs to answer the gallery and the camera with a picture, the way a real phone would. Today the profile test's picture provider can only hand back file paths through a cursor. The screen code may also open the picked picture as a stream through the content resolver, and that read currently fails. Also, the only picture helper writes a single fixed colour to a file. The runner needs to draw pictures into any output stream, and in a colour it chooses.

Today the provider in ProfileTest answers queries from a cursor but does not override openFile, so anything that opens the picture URI as a file descriptor (through openInputStream, for example) gets nothing. The fix is to override openFile and return a read-only ParcelFileDescriptor on the provider's path. The mode argument is ignored, and that is fine here because the picture is only ever read. If the file at path does not exist, ParcelFileDescriptor.open throws FileNotFoundException, which matches the contract callers expect, so I let it propagate.

For the drawing, writePicture(File) currently builds a 64 by 48 ARGB bitmap, erases it to 0xFF3366CC and compresses it as PNG straight into a FileOutputStream. I'll split it. A new writePicture(OutputStream, int color) does the bitmap work and doesn't close the stream, and the file version opens its own stream in try-with-resources and passes the same colour as before. Existing callers see identical output. StartRunner, which is probably the one to supply the camera's output stream, can then write a differently coloured picture into whatever stream the intent gives it, and it likely reuses ProfileTest.Gallery for the gallery side. A test should check that a picture picked through the gallery can be opened as a stream and decodes to a 64 by 48 bitmap of the expected colour.